The helper in HomeFra that reads city data from assets opens a reader and never closes it, on success or on error. Each call leaks a file handle and stream. The reader should always be released once reading ends, and callers should still get the same string back.

Right now getJson builds a BufferedReader over an InputStreamReader from assetManager.open(fileName) and reads lines into a StringBuilder. If readLine throws, the IOException is caught and printed. Either way the method returns what was collected so far. The reader is declared inside the try and never closed, so the underlying asset stream stays open until garbage collection. Repeated calls, such as each time the fragment loads city data, can build up open handles and trigger strict-mode warnings.

I'll move the bf declaration before the try, initialised to null, and close it in a finally block. The null check covers the case where open() itself throws before bf is assigned. The close gets its own try/catch so a failure there is only printed and doesn't replace the result. Try-with-resources would be tidier, but it needs API level 19 on Android, and I'm not sure of this project's minSdk. The explicit finally works at any level. The return value and the error handling stay as they are. A test should check that the content is the same and that the stream is closed after both normal reads and a failing read.